The coupon detail screen is being reworked and has to ask each played coupon simple yes/no questions: is it a fixed-odds (FOB) coupon, is its odd fixed, is it in a super-odd campaign, and was that campaign already paid out. Today callers must decode nullable raw fields themselves, inconsistently.

The coupon DTO already answers hasSuperTotalOdd() by treating superTotalOdd above zero as present. Everything else is raw and nullable. The adapter reads totalOdd with `?: 0.0`, so it is probably a Double?. isFob and superOddEarnings are probably a Boolean? and a BigDecimal?. The new detail fragment needs to check getCouponDetail()?.isFob() before it shows "play again", and the campaign line needs similar checks. I would rather put these checks on the DTO once than repeat null handling in views. A FOB check function clashes on the JVM with the property's generated isFob getter, so the function gets its own @JvmName. A fixed odd is reported as exactly 1.0, matching how combination horses report it, so I compare with equality. The super-odd campaign check simply reuses hasSuperTotalOdd().

The used-campaign check needs a null-to-zero BigDecimal helper, decimalOrDefault in app.util2, and I compare its signum so that scale does not matter. Tests should cover these cases:
- A null isFob gives false.
- A null or 1.0001 totalOdd is not fixed.
- Null, zero or negative earnings leave the campaign unused, and 0.00 also counts as unused.
- Any positive earnings mark the campaign as used.